The step that prepares transform review evidence no longer compiles. It builds the review context and original-symbol records with argument names that no longer match those types, and the same is true of the fallback used when the context file is missing. This blocks every build of the analysis tasks. The module should compile again, and the context should carry the same matches, owner units, original symbols and unavailable-evidence reason as before.

The prepare task builds a `StigTransformReviewContext` from the active transforms. For each transform identity it records the de-duplicated, sorted exact P3 matches (the mangled symbol where present), the P5 input matches, the owner units and the resolved original symbols. It passes these under names like `matchedSymbolsByIdentity` and `p5MatchedSymbolsByIdentity`. `originalTransformSymbol` passes `definition`, and `readTransformReviewContext` passes `unavailableReasons`. The P6 analyzer task already reads `p5Context.p3Matches` and `p5Context.p5InputMatches`, so the context type probably declares `p3Matches`, `p5InputMatches`, `ownerUnits`, `originalSymbols` and `unavailable`. The original-symbol type probably declares `definitionSymbol`. The call sites here are what fall out of step.

I could rename the data class properties back to the old names. But other consumers already depend on the new names, and Jackson derives the JSON keys from those properties. Renaming the class would ripple into the P6 task and change the file format. Fixing only the named arguments here keeps the class and its consumers as they are. The values themselves don't change: the same `associate` blocks, the same `mangledSymbol ?: symbol` choice, the same `requireNotNull` on `p5InputMatchedSymbols`.

Because the writer and the reader use the same class through `jacksonObjectMapper`, the on-disk keys stay consistent. Other files in this change probably adjust further call sites the same way, and those still need a look. A test should write a prepared context and read it back through `readTransformReviewContext` with equal maps. It should check that a missing file yields `"original LLVM definition evidence"` as the unavailable entry. It should also check that `originalTransformSymbol` fills `definitionSymbol` from the resolved definition, or leaves it null when there is none.